The score fields have misleading names. WordChecker calls a move's score `bonus` and the bomb and reward amounts `turn` and `round`. The validator and computer keep their running totals in `roundScore`. Code and tests that read these names are easy to misread. I want every score field named for what it holds, so the scoring code reads plainly. Scoring behaviour must stay exactly as it is.

WordChecker currently has three integer fields. `bonus` is the full point value of the evaluated move, including cross words, bomb and reward. `turn` holds the bomb's share and `round` holds the reward's share, though neither name says so. The players' running totals sit in `roundScore` on the validator, the computer and the scorer, and ScrabbleGUI reads them for the point texts, the progress bar and the saved prefs. I am giving them names that state their meaning: `points` for a move's value and for a player's total, and `bombPoints` and `rewardPoints` for the two extras. I am not keeping the old names as aliases, because two names for one value is the confusion I want gone.

The change is purely a rename. The prefs keys "hp" and "cp" stay as they are, so saved games still load, and the progress-bar arithmetic is untouched. Every reader has to move together: ScrabbleGUI, RulesTest, PlayTest and ShopTest, plus probably the scoring and computer classes that write these fields. Those still need a search for any leftover use. The tests should keep the same expected numbers (2 + 6 + 1, 4 * 2 * 3, 3 and 1 for the bomb, 4 + 25 and 25 for the reward, 8 + 7 for the cross word, and a move's score matching `best.score`). That proves only the names changed, not the values.